The catch-up result mapping is hard to read and maintain. It calls opaque helpers with unclear names instead of the standard RxJava operations, imports classes from packages whose purpose is unclear, and refers to session and request members whose names don't say what they hold. Anyone debugging catch-up retries or error handling has to guess what each call does. The mapper should read in plain, standard terms, with the existing retry and error behaviour kept.

Today the mapper kicks off the pager's next-page load on the io scheduler via an unclear `completable.t(new Handlers(0), action)` call. In the error branch it retries with "play" only for HTTP codes from 400 up to but not including 500, and only when the session's `retryHandler` is set. It passes a `PlaybackRequest` and its `getParams()`. Every other error goes to `D_2.d(error)`, which is probably just an error-emitting Single, although the name doesn't say so. The comment repeats that unclear name too.

I'll express these as the RxJava 3 calls they stand for. The error path becomes `Single.error(error)`. The fire-and-forget load becomes `subscribe(action, new Handlers(0))`. That overload takes the completion action first and the error consumer second, so the argument order flips compared with the current call. Getting it backwards would swallow completions or treat errors as success, so I have to check it carefully. The imports move to the `app.*` packages, matching the sibling loader's move to `app.browse`. The request type becomes `PlaybackParams` with `getOffset()`, and the session guard checks `activeMedia`. I need to confirm those are probably the same members under clearer names, because the guard decides whether a 4xx gets retried at all. I'll update the comment to match.

A test should pin down four cases: a 4xx with active media posts "play" with the offset, a 4xx without it errors, a 5xx or non-HTTP error surfaces unchanged through `Single.error`, and only the first item triggers the page load.